The session singleton's names do not match what it stores. What it calls `displayName` is the logged-in uid, and `fallbackName` is the anonymous uid. `appId` is the session id, `appSecret` is the avatar URL and `channelId` is the user's name. `deviceId`, `phone`, `token` and `uid` hold the favourites URL, QQ SSO, Sina SSO and the QQ group number. `isConfigured` really means "logged in."

Callers keep reading these wrong, and a class comment exists only to warn about the mismatch. I want the session's fields and public methods named for what they hold. Behaviour and stored preferences must not change.

Right now the constructor fills the session fields from preference getters whose names disagree with the fields. `prefs.getUid()` goes into `fallbackName`, `getLoginedUid()` into `displayName` and `getSid()` into `appId`. `getPic()`, `getName()`, `getEmail()` and `getVid()` land in `appSecret`, `channelId`, `region` and `locale`. The startup code stores server fields in setters with unrelated names: `fav_url` through `setDeviceId`, `qq_sso` through `setPhone`, `sina_sso` through `setToken` and `qq_qun` through `setUid`. `isConfigured` checks that `appId` and `displayName` are non-empty, which is really the logged-in test. `update` takes parameters called appId, locale, channelId, appSecret, region and uid, and the last one lands in `displayName`, not the `uid` field. The javadoc on the constructor and on `update` exists only to explain these traps.

The cause is plain naming, so the fix is renaming. The names should follow the preference getters and the server keys the values come from. The fields become anonymousUid, loginedUid, sid, pic, name, email and vid, plus qqQun, favUrl, qqSso and sinaSso. The public methods follow: getCurrentUid, setAnonymousUid, isLoggedIn, getSid, getPic, getName, and the get/set pairs for the four server values. The code itself suggests another route, which is to keep the names and strengthen the comments. I reject it, because that comment already exists and callers still misread `getUid()` as a user id. I also will not touch the preference getters or `saveLoginInfo`. Their names are already right, and changing storage would risk the data already on devices.

The main hazard is `update`. It persists in a different order from its parameter list. Today it calls `saveLoginInfo(uid, locale, appSecret, appId, region, channelId)`. Under the new names that must be `saveLoginInfo(loginedUid, vid, pic, sid, email, name)`, position for position. It is easy to "tidy" this into parameter order and silently swap stored values, so I map each argument by hand. The parameter order of `update` itself stays the same, so positional callers keep working. Once the names are honest, the note that the uid argument becomes `displayName` goes away. The note about persist order stays.

The other behaviours must survive unchanged. `getCurrentUid` still falls back to the anonymous uid when the logged-in uid is empty, and may still return null. `setAnonymousUid` is still the only setter that writes through to preferences. `reset` still blanks everything except the current logged-in uid, so `isLoggedIn` turns false afterwards. The field initialisers stay as they are, and the singleton is still built eagerly.

Every caller has to move with the class. SplashActivity uses the anonymous-uid setter and current-uid getter and stores the four server values. TabSettingActivity uses the QQ group, the logged-in check, the avatar and the name. FavoritesActivity uses the favourites URL, and ApiClient uses the current uid and the sid. The login test also needs updating. Other places probably call the old names too, so I'll grep the whole project for each old method name. Some caller comments still talk about a "session uid", a "device id" and "unconfigured sessions"; they need a look so they don't contradict the new names.

For tests, LoginSyncTest already covers the QQ login flow: `isLoggedIn` after a successful sync, an unchanged `getCurrentUid` on a second login, and not logged in when the server is down. What still needs a test is the `update`/`saveLoginInfo` round trip. It should call `update` with distinct values, rebuild the state from preferences, and check that `getSid`, `getPic`, `getName` and `getCurrentUid` each return their own value. That would catch a transposed argument. A second check should confirm that `reset` keeps the logged-in uid while `isLoggedIn` becomes false.